The main screen is full of bare numbers with no names: 45 for the sighting-time warning limit, 1760 for yards in a mile, 1609.344 for metres in a mile, and 0 as the mode when opening the session preferences. The same values also appear in other screens and in the storage code. Readers have to rely on comments to know what they mean, and the copies can drift apart. Every one of these should be a named value with one clear meaning, used the same way everywhere. The app should behave exactly as it does now.

In the main activity, the total sighting time is checked with `totalTimeSoFar >= 45` and a toast is shown when it holds. The distance text turns yards into miles by comparing with 1760 and subtracting 1760. The nearby-points search converts the user's range in miles to metres by multiplying by 1609.344. Both the logout menu path and the delete-files path open the session preferences with a mode of plain 0. None of this is wrong, but the meaning lives only in comments. Some of those comments exist just to explain the number, such as the "1760 yards make a mile" line.

I'll give each number a name in the place that owns the idea. The sighting-time limit and the mile in yards go with SightingDistance, as MAX_TIME and SD_MILE. The miles-to-metres factor goes with ProjectionConverter, as METRES_PER_MILE. I still need to check whether those classes already define them; if they don't, I'll add them there and not in this activity. For the preferences mode, Android already has MODE_PRIVATE, whose value is 0, so I'll use that. I considered private constants in MainActivity, but the calculator screen repeats the same 45 check, so one shared definition is better. For the same reason I'll change SplashScreenActivity, LoginActivity, the openFileOutput calls in StorageMonitor, and the Play-services and visibility checks in the map activities to use their framework constants.

The values must not change, or behaviour shifts. The `>=` comparison stays, so a total of exactly 45 still raises the warning. Exactly 1760 yards still shows "1 mile", and anything above shows "1 mile, " plus the remaining yards. The toast text still spells out "45 seconds" as a literal, so it has to stay in step with the limit by hand. The comment that explained 1760 loses its first half, because the name now carries that meaning, but it keeps the 2000-yard example.

Tests should pin down the following. The limit is 45, the mile is 1760 yards, and the factor is 1609.344. A total of 44 seconds gives no warning and 45 does. 1760 yards formats as "1 mile" and 2000 yards as "1 mile, 240 yards". A 0.3-mile range becomes about 482.8 metres. Session preferences written at login are still read back at splash and cleared at logout.